When a plan is selected, the code that builds its position text checks whether the selected plan reference is null and falls back to an empty string. The very next statement reads the same reference with no check. This inconsistency misleads readers. The code should be tidied so it states one clear assumption, and nothing visible to users should change.

Right now WP_POS_TEXT is built with a ternary: when SELECTED_WP_REF is null it becomes "", and otherwise it joins artikel, ap_alternative and wdup_vers with single spaces. WP_IS_EDITABLE, which comes right after, reads SELECTED_WP_REF.edit_user_id directly. So a null reference would fail there in any case, and the empty-string fallback never helps anyone. Just before this, there is an early return that sets the progress bar idle. That is probably the guard for a missing selection, but I still need to check that it covers the null case. Another option the code suggests is to add null checks to the editability test as well. I don't want that, because it treats a null selection as a normal state here. I would rather keep one guard up front and read the reference plainly after it.

If a null could still reach this point, the only difference is that it fails one statement earlier. That is the same outcome as today. A test should pin the position text to "artikel ap_alternative wdup_vers" with single spaces, and it should check that the editability result does not change.